ChallengeActivity no longer compiles. It calls Kotlin standard-library helpers as if they were Java static classes (StringsKt.isBlank, MathKt.roundToInt) and imports them that way. It also mixes a named argument with positional ones in the privacy-policy dialog call, and it imports the personalization mapper from a path that no longer matches how the other screens reach it. The challenge screen should build again and behave exactly as it does today: the same days-or-months-left text, the same business-unit handling and the same dialog. Until then the module does not build.

ChallengeActivity uses Java-facing names for Kotlin standard-library functions. It imports kotlin.text.StringsKt and kotlin.math.MathKt and calls StringsKt.isBlank(...) and MathKt.roundToInt(...). Those facade classes are not addressable from Kotlin source, so these calls cannot compile. In getDaysOrMonthsRemaining, MathKt.roundToInt is also applied to days, which is an Int, and there is no roundToInt on Int at all. setDaysLeftData calls getDays() on a threeten Period, which works but is not the Kotlin property form. showChallengePrivacyPolicyDialog passes activity = this and then positional arguments. The dialogs helper is probably a Java method, and Kotlin rejects named arguments on Java methods.

My fix is to write these calls the way Kotlin expects rather than keep the Java style. The StringsKt and MathKt imports go, and kotlin.math.roundToInt is imported as an extension. isBlank becomes an extension call on participants.businessUnit!!. The month branches use monthsRemaining.roundToInt(). The day branches just use days.toString(), because an Int needs no rounding. Period.between(...).days replaces getDays(). The dialog call becomes fully positional. For the mapper import, other screens such as Home2Fragment and the welcome screen now reach the mapping helpers through MappingUtilsKt, so I point mapPersonalizeData at com.telrirex.utils.MappingUtilsKt as well. That keeps the screens consistent. I still need to confirm that MappingUtilsKt really is a class the Kotlin import can resolve against.

Behaviour should not move. monthsRemaining comes from floor(days / 30), so it is already a whole number and roundToInt on it is exact. The == 1.0 and > 1.0 comparisons are untouched. For the day branches, days.toString() yields the same digits the rounding was meant to give. That holds for the days > 1 branch and for the else branch, which also catches 0 and negative values. The businessUnit check is already guarded by the != null test, so the !! before isBlank keeps its current meaning. The blank case still falls into the existing else branch. The days property reads the same value as getDays().

The same pattern appears elsewhere in the module, so this file is not alone. Home2Fragment needs the same StringsKt and MathKt cleanup and the getChallengeList import change. Its observers also call an unclear k(...) that should be LiveData.observe. The Java view holder uses contains$default and needs a plain StringsKt.contains call there. I should search the rest of the module for remaining StringsKt, MathKt and $default references before calling it done.

A unit test should pin getDaysOrMonthsRemaining at several inputs. 0 and 1 day should give the day_left string, and 2 and 29 should give days_left with the raw number. 30 to 59 should give month_left with "1", and 60 and above months_left with the floored month count. A UI-level check should confirm that a blank businessUnit takes the else branch and a non-blank one sets challengeDetailBusinessUnitNameTV. Confirming the privacy-policy dialog still opens and reacts to the positive button is enough for the argument change.